The help guide builder in CurlActivity is named buildGuideForSide and takes a parameter called i. Neither name says what the method does or what the argument means. The method should be renamed to reflect that it builds the help-button guide, and its argument named as a layout type, with behavior unchanged.

The comment above buildGuideForSide already says it serves the help button and always includes the move guides. It also says an argument of 1 selects the landscape order and any other value selects the portrait and square order. The name suggests the parameter picks a guide side, but the guides it builds receive their GuideView.GuideSide values internally, and i is really a layout selector. Renaming the method to buildHelpGuide and the parameter to layoutType makes both match the comment. Replacing the Int with an enum would be clearer still, but that would widen the change, and the comment's "any other value" semantics would have to carry over.

The condition stays layoutType == 1, so behavior does not change. The fab6 click listener is the caller that needs updating: it still passes 1 when orientationType is 1 and 2 otherwise, then calls start(). I still need to search the project for any other callers of the old name. Since nothing changes behaviorally, a check that landscape and portrait orientations still produce the same guide order is enough.